The UI utilities class mixes unrelated concerns. Alongside Compose content helpers and RenderScript bitmap checks, it holds the view-tree walk that finds an AdaptiveUiValuesOwner. Because of that walk, the utilities class depends on ScaffoldLayout and the app's R ids. View classes such as ProxyView and ScaffoldStatusLayout reach into this grab-bag only to register for mode changes. The owner lookup should live in its own small home. Its behaviour must stay exactly the same, and the utilities class should keep only the Compose and bitmap concerns.

Today PluginUiUtils.findAdaptiveUiValuesOwner starts from the given view and walks up its parents. A ScaffoldLayout supplies its own owner. Any other view can carry one as a tag under R.id.adaptive_ui_values_ower. The walk returns the first non-null owner it finds. It stops when a parent is not a View, which is the root, and then returns null. A null view also returns null. This one method is the only reason PluginUiUtils imports ViewParent, ScaffoldLayout and R, and its class comment has to mention "a view-tree owner lookup" next to the Compose helpers.

I'll move the method unchanged into its own final class, AdaptiveUiOwnerLookup, in the same package. The tag check, the ScaffoldLayout special case and the parent-instanceof-View stop condition stay as they are. I could leave a forwarding method in PluginUiUtils instead, but that would keep the coupling I want to remove. So the callers move too: ProxyView and ScaffoldStatusLayout call it in onAttachedToWindow and onDetachedFromWindow. I still need to search the project for any other callers, because a missed one won't compile. After the move I'll drop the three unused imports and trim the class comment to Compose helpers and bitmap checks.

Attach and detach must still find the same owner. Otherwise a listener gets added and never removed, or the other way round. Tests should cover these cases: a view nested under a ScaffoldLayout gets that layout's owner, and a tagged intermediate view wins over a ScaffoldLayout further up. A view with no owner up to the root returns null, as does a null input. They should also check that ProxyView still registers on attach and unregisters on detach through the new class.